In the parcel quality-inspection detail screen, the two tile-download routines each compare the HTTP response code against a bare 200. That magic number is less clear than it could be. The check should read as an explicit "HTTP OK" test, with download behaviour left exactly as it is.

Both download threads open a connection with an 8000 ms connect timeout, issue a GET, and log the status code. They only read the stream and call BitmapFactory.decodeStream when getResponseCode() equals the literal 200. The logic is correct, but the bare number hides intent. I want the comparison to use HttpURLConnection.HTTP_OK. That constant is exactly 200, so behaviour doesn't change. HttpURLConnection is already the type the conn variable is probably declared as, so it is probably imported already, but I'll confirm that. I'm not adding a local constant or widening to the 2xx range, because that would change which responses get decoded.

The existing comment says decodeStream can return null and that null still gets posted. That is a separate concern, and I'm leaving it alone here. I'm also keeping the duplicate getResponseCode() calls. There is nothing new to test beyond verifying the tiles still load on a 200 response.